Drawables in the data-binding classes, such as the old-password field background on the change-password screen, are loaded through the in-house ThemedResources helper. Every binding should load them through the standard AndroidX AppCompat loader instead, so drawable lookup is consistent across screens and no longer depends on the custom helper.

In the change-password binding, the old password field's background is a drawable that follows the loading state. It is fetched with ThemedResources.getDrawable on oldPasswordEdit's context, picking 2131231457 while loading and 2131231456 otherwise, and it is set to null when that branch does not run. The same helper also supplies drawables in the accordion, carroattrezzi, sinistro and FAQ bindings. AppCompatResources.getDrawable takes the same (Context, resource id) arguments, so I can swap the call in place and change the import without touching the loading logic, the dirty-flag bits or the null branch.

I would rather switch every caller than patch the helper. Once nothing imports ThemedResources any more, whether to keep that class is a separate question that still needs a look. A test should check that the old-password background still swaps between the two resources when isLoading toggles, and that each replaced call site still shows its drawable. Vector or tinted resources need particular attention there.